When the cart or the favourites list has items, the "购物车还是空的~" and "您还没有收藏任何商品~" placeholders should stay hidden. The tests only check that the item counts appear, so a screen showing both the goods and the empty placeholder at once would still pass.

Today CartTest opens ShopCartActivity after adding one item and checks only that "购物车共1件宝贝" appears. The favourites part builds CollectActivity and checks only "收藏宝贝1件". Neither test looks at the empty-state views. That is a gap: if the adapter fills but the placeholder is never hidden, or its visibility is set before the data arrives, the user sees a list sitting under "cart is empty" and nothing fails. The fix I'm after is a check that the placeholder text is not showing at the same moment the count is.

I'll use Screens.shows on the activity's decor view and assert that it is false, with a message that says why. Screens.appears is for positive checks, so it isn't the right tool here. I expect shows to look only at views that are actually visible, so a placeholder left in the layout as GONE won't trip it, but I still need to confirm that. Each check goes right after the count assertion, so both are taken while the list is loaded. Other files are changing alongside this one, and the activities probably have to toggle their empty views correctly for these checks to hold.